The service code is hard to read because several names don't say what they hold. The 12-hour interval constant is called an "update" interval, yet it only controls how often the cache and files are cleared when the service finishes. The timestamp read from the "lastTime" preference is called an update time for the same reason. In the ad-fetching path, the encrypted payload and the parsed ad object have vague short names. An unchecked cast on a Gson result adds noise. The aim is clearer names with no change in behaviour, so that future readers don't mistake cache clearing for app updating.

Today the service keeps a 12-hour constant named UPDATE_INTERVAL. Its only use is in the FinishEvent handler. That handler reads the "lastTime" long from PrefsHelper into lastUpdateTime. It then checks whether more than the interval has passed in either direction. If so, it runs CacheCleaner.clearCache and clearFiles and stores the current time. If the stored value is zero, it just records the current time. Then it calls stopSelf. The same service also has a real app-update path, the one that checks for the "com.solvetia.ai.livetv" package. That is why calling this interval an "update" interval misleads: a reader can easily think it throttles app updates. Renaming the constant to describe cache clearing, and the local to lastClearTime, makes the handler say what it does.

I'm keeping the preference key "lastTime" as it is. Renaming the stored key would lose the timestamp already saved on installed devices. It would also turn the first run after upgrade into the zero case, which only records the time and skips a due clear. The comparison logic, including the two-way check that handles a clock moved backwards, stays exactly the same. Only identifiers change.

In the ad response handler, sDate holds the encrypted "content" string passed to cryptUtil.ifc_decrypt. The name suggests a date, which it is not, so encryptedContent fits better. fInfo becomes firstPageAdInfo to match its type. Its uses in the null check, setAccountId and getList follow the new name. In updateApp, the explicit cast to List<AppInfo> on gson.fromJson with a TypeToken type can go. Gson's Type overload is generic in its return type, so the assignment infers the list type and the result is the same. A related receiver is getting similar treatment: its reason string is renamed, and it uses the Intent constant instead of the literal action string.

Since this is a pure rename, the main risk is a missed reference. I need to check that nothing else in the file still names UPDATE_INTERVAL, sDate or fInfo. A test, if one exists, should pin down the FinishEvent behaviour. With a stored time more than 12 hours in the past or future, the cleaners should run and the time should be rewritten. With a stored zero, only the time should be recorded. Within the interval, nothing should be written. In every case the service should stop itself.